When an entry is picked, ComponentOps copies that menu entry into a fresh ConfigEntry at CollisionMap3.cache. It still reads from the client's old entry table, whose arrays no longer match how the client keeps its menu. The snapshot should take the action, identifier, both params, extra, option, target, world id and deprioritized flag from the client's current menu. ComponentOps also needs to hold the archive whose index checksum ByteWriters.writeChannelTable sends in its slot.

Today the method builds a new ConfigEntry, calls client.resetSelection(-1), and fills nine fields from client.entryTable at index: modes, offsets, heights, counts, widths, labels, titles, depths and enabledFlags. Any RuntimeException is wrapped with the tag "me.ne()". The client now probably keeps its menu in client.menu, with arrays named actions, identifiers, params0, params1, extras, options, targets, worldIds and deprioritized. I map them one to one: mode takes the action, offset the identifier, height and count the two params, width the extra, label the option, title the target, depth the world id, and enabled the deprioritized flag. The multipliers stay exactly as they are, because ConfigEntry stores its ints encoded and its readers assume those factors. I keep the reset call, the order of writes and the wrap tag too. The index still has to be inside the menu arrays, and a bad index still ends in the wrapped exception. Whether enabled should really hold the deprioritized flag unchanged still needs a look at what reads it.

I also add a static AssertionState slot to ComponentOps. Other classes get the same kind of slot, so this fits that pattern rather than a shared holder. Whether writeChannelTable reads this slot still needs checking. A test should fill client.menu at one index, run the copy, and check that each int ConfigEntry field equals the matching menu value times its multiplier, and that label, title and enabled equal their menu values.